The Bluetooth device scan screen misbehaves around turning Bluetooth on and off and around refreshing. When a scan is already running, turning Bluetooth on, or accepting the enable prompt, can start a second overlapping scan. When Bluetooth is switched off mid-scan, the spinner stays visible and the empty-state message stays hidden, so the screen looks stuck. Cancelling the enable prompt with no devices shows an empty view without the "Bluetooth not open" explanation. A manual refresh keeps showing old devices until new results arrive. All four cases should show accurate state and run at most one scan at a time.

Today `startScan` clears `initialScan` and then enables Bluetooth and scans, and it never checks whether a scan is already running. Three callers use it. One is `onActivityResult` when the user accepts the enable prompt. Another is the state-change receiver, which calls it on an ON transition coming from TURNING_ON when `initialScan` is false. Accepting the prompt fires both of these: the result arrives, and the adapter also broadcasts STATE_ON. Repeated toggling can do the same, so two scans overlap. I will have both callers check `scanning` before calling `startScan`. I am guarding at the call sites rather than inside `startScan` because the refresh path calls it deliberately after clearing the list. The comment in `startScan` should also say that a running scan suppresses the broadcast-triggered rescan.

The OFF branch of the receiver is simply inverted. While scanning it sets the progress bar VISIBLE and the empty view GONE, even though the scan is being stopped. It should hide the progress bar and show the empty view, so the screen no longer spins forever.

In the cancel branch of `onActivityResult`, `emptyText` is set to the "bluetooth not open" string. The device-list path passes it on through `updateDeviceList`. The no-devices path only makes `emptyView` visible and never gives it the text, so it shows whatever it held before. I will set the text there too.

On refresh, `devices.clear()` empties the backing list, but the adapter is not told, so stale rows stay visible, or the adapter is out of sync with its list. I will call `notifyDataSetChanged` right after clearing. I still need to check whether `deviceAdapter` is holding the same `devices` list at that point, because the cancel path hands it a fresh empty list.

Tests should cover several cases. Accepting the enable prompt should start exactly one scan even with the STATE_ON broadcast. Turning Bluetooth off mid-scan should leave the progress bar gone and the empty view visible. Cancelling with no devices should show the not-open text. Refresh should empty the list on screen at once.